ItemSelectableCallback repeats most of ItemMoveCallback's drag logic: the movement flags for grids and lists, the drag step, and the adapter notification. It differs only in which rows may move and who hears each move. Keeping two copies in step is error-prone. The selectable callback should reuse the base behaviour and change only those two points.

Today ItemMoveCallback.onMove rejects a move when either position is RecyclerView.NO_POSITION. Otherwise it calls the listener passed to its constructor, then tells the adapter. ItemSelectableCallback extends ItemTouchHelper.Callback directly. It has its own private isSelectable, a copied getMovementFlags with the GridLayoutManager check, and a copied onMove that calls the adapter when the adapter is an ItemMoveListener. To let the subclass drop its copies, I'll open two protected hooks in ItemMoveCallback. The first decides whether a position may move, and by default it only excludes NO_POSITION. The second returns the listener for a drag step, and by default it returns the constructor's listener. onMove goes through both hooks. I prefer hooks over a constructor flag or a Selectable parameter in the base because the base stays unaware of selection.

ItemSelectableCallback then calls super(null). It narrows the position check through Selectable and returns the adapter as the listener when the adapter is an ItemMoveListener. Its getMovementFlags and canDropOver defer to the narrowed check. A null listener has to stay harmless. Tests should pin three things: a plain ItemMoveCallback still forwards moves to its listener, unselectable rows refuse moves and drops, and a move on a selectable row reaches the adapter's onItemMove and notifyItemMoved.